The scanner callback reports every end of a scan through a method named onError, including a normal completion (code 0) and a cancellation (code 2). That name misleads anyone implementing or reading the callback. It should be renamed so that it describes how a scan ends, for MetaScanner, for its sibling ApkScanner, and for the image loader's callback.

MetaScanner.run calls listener.onError on every exit path. It passes 9 when external storage is not mounted, 2 when isCancelled turns true mid-loop, and 0 after the file list is fully walked. Only the first is really a failure, so the name tells implementers the wrong thing. BackupFontCollector even depends on this callback to clear its scanner field when a scan ends normally. I'm renaming the MetaScanCallback method to onScanFinished and keeping the int parameter and its codes unchanged. Adding a separate success method would mean more interface churn and would split the code-to-state mapping the collectors already do in one switch.

Because it's an interface method, every implementer has to follow, or the @Override will break the build. That covers BackupFontCollector and its stopScanner comment. ApkScanner has the same pattern, so its callback and LocalFontCollector get the same rename. ImageLoader reports 0 when there are no more urls and 2 when cancelled, so its callback becomes onFinished, and ThumbnailCache's slot-removal comments need updating to match. I should probably grep for any other implementers. A test should check that a completed scan delivers code 0, a cancelled one 2, and an unmounted card 9, each through the renamed method.